The User class has misspelled names: the public login check is called isLogedin, and a local editor variable is spelled edtor in two places. Callers in several activities have to use the awkward spelling. Rename these to correct English, with no change in behaviour.

Right now isLogedin returns true when getUserId() is non-empty. Per its comment, that method falls back to the stored id, so a login survives a restart. The method is public and ShareActivity and MainActivity call it in several places. Renaming it to isLoggedIn means updating every caller in the same change, or the build breaks. I'll search the project for any other uses before finishing. The edtor locals in the save path and in logout are private spelling slips, so renaming them to editor affects nothing outside the method.

I'm leaving the SharedPreferences keys alone, "user_name" and "mUserid" in the "user" file, even though "mUserid" is an odd key. Changing them would orphan logins that are already stored. A test should confirm that isLoggedIn still reports true after a stored id is reloaded, and false after logout.